The exam menu's request code for the first-stage test is named as if it starts an English exam, but it actually launches the Japanese exam screen. Anyone reading the result handling or the launch logic is misled about which test is running and what follows it. The name should describe the Japanese test it really starts. Behaviour must stay the same: same numeric value, same flow from select test to input test.

Right now ExamMenuActivity holds two request codes for the exam screens, 0x00FF0002 and 0x00FF0003. When the select option is on, startTestActivity() passes the first of these. The one-argument startTestActivity(int) then compares the request against it and sets ExamJapaneseActivity as the target, and every other value goes to ExamChineseActivity. In onActivityResult, that same constant is the case where, if the result is RESULT_OK and input is on, the Chinese input test starts next. So the "English" in START_EXAM_ENGLISH_REQUEST matches nothing in this flow. It seems to be an old name that survived after the screen it names changed. I'm renaming it to match ExamJapaneseActivity and its counterpart START_EXAM_CHINESE_REQUEST, not adding a comment that explains the mismatch, because the name is used in three places and a correct name is clearer than a note.

I keep the value 0x00FF0002. The comment says these codes share the onActivityResult switch with button ids and must never equal any of them, so changing the number would risk a collision I'd have to re-check. Every use in this file has to be renamed at once or it won't compile. The constant is private, so other files can't reference it, although it's probably worth a quick search for stray mentions in comments or docs. Since the runtime behaviour is unchanged, a test only needs to confirm two things. With select on, ExamJapaneseActivity opens. A RESULT_OK return from it, with input on, then opens ExamChineseActivity.